The account job tests do not start from a clean app state. Singletons such as the user preferences, the traffic controller, the API helper, the subscription helper and the promotion helper keep whatever an earlier test left in them, so results can depend on test order. Other job suites, such as the purchase tests and a planned promotions suite, also need a clean start and the same cached sign-in step. Separately, the sign-up test skips the app's configured e-mail check, so it never covers the one-time warning about an unrecognised address before the account is created.

Today setUp in AccountJobsTest only gets the replacement server and turns off Facebook tracking through FbTrackingConfig. Everything else the app holds in static singletons survives from test to test under Robolectric. UserPref's instance, TrafficController's cached mSharedPreferences, SubscriptionHelper's state and PromoHelper's promo list and fetching flag can all still be bound to an earlier test's Application or carry its data. A real user always starts a fresh process, so the tests should see the same.

I want one helper that puts these singletons back into their new-process state, and I want other suites to call it. I null UserPref.instance and TrafficController.mSharedPreferences so they bind to this test's Application the next time they are used. I call refreshApis on VpnApisHelper, and logout on SubscriptionHelper, which probably clears its cached subscription data, though I should check what logout touches beyond that. For the private fields that have no public reset, I use ReflectionHelpers: isCanceledSubscriptionFetching set to false, and PromoHelper's fetchingPromos set to false with allPromoList set to null. The other route would be reset methods in production code just for tests. I would rather not widen the app's API for this. Reflection keeps the reset inside the test code, at the cost of depending on field names that may be renamed later. I make the helper static and package-visible, call it from setUp here, and the purchase and promotion suites call it from their own setUp.

Those suites also need a signed-in account. So signIn becomes static and takes the server address as a parameter instead of reading the instance field, and app() becomes package-visible. Every existing caller in this class (the logout, token-refresh, device and profile tests) then passes server explicitly.

For J45, the current test submits the form without loading the app config. In the real app PlistHelper's config is loaded, and a well-formed address that the checker does not recognise makes sign-up show a warning dialog before anything is sent. So the test now calls loadConfig on PlistHelper first. The weak-password case stays as it is: the error on ti_password_R is set synchronously on click, so the settle(300) after that click is not needed. The auth-token check moves to after the warning, where it matters more.

After typing a valid password, I reset ShadowDialog, click sign up, and settle in 50 ms steps, at most 100 times, until a dialog appears. Then I dismiss it and check that no auth token is stored yet, which proves the warning stopped the registration. A second click must then go through without another warning: the screen finishes with RESULT_OK and the user is signed in. If the dialog never appears, getLatestDialog returns null and the dismiss call fails, which shows up clearly as a test failure. I should probably also confirm that dismissing the dialog counts as "warned once" in the app, and not only a positive button.

The test renaming and comment should say what it now pins down: form validation, one e-mail warning that stops the first submit, and account creation on the next submit. The reset helper should let every account, purchase and promotion test pass in any order.